The community a user picks as "my community" now gets saved through the app-level cache as well as through DataCore. Both store their object under the same "myXiaoqu" memory key, but the objects are of different types. DataCore.getMyXiaoqu can therefore get the wrong object or fail. It should always return the community that was saved, whichever path saved it, so that screens like the Life tab's "我的小区" work.

Right now saveMyXiaoqu writes the fields to the "xiaoqu" preferences and also puts the Xiaoqu into the memory cache under "myXiaoqu". getMyXiaoqu reads that key first and casts it to XiaoquResponse.Xiaoqu, falling back to the preferences only on a miss. AppDataCache.saveMyXiaoqu caches a CommunityItem under that same key. Once it has run, DataCore's cast no longer holds, and the "in-memory copy wins" rule stops working. Renaming the key in one place would leave two caches that can disagree. The preferences are the one store both savers write, so I make them the only source here. DataCore stops writing "myXiaoqu" from both saveMyXiaoqu and getMyXiaoqu, because a Xiaoqu under that key would probably break anything in AppDataCache that expects a CommunityItem there.

getMyXiaoqu then rebuilds the object from the preferences on every call. That costs a preferences read each time, which is acceptable. The existing rule stays: an empty or missing id gives null. The doc comment needs rewriting to describe the shared preferences.

The LifeFragment test should now save through AppDataCache with a CommunityItem and check that the "我的小区" tab still shows its columns. That pins down that a community saved on that path is read back correctly. Other callers of DataCore.get("myXiaoqu") still need a look.